The cancel-party bridge action is written against an older shape of the shared bridge and networking APIs. It uses the `awaitRequest` extension for the HTTP call, `BridgeReporter.instance.log`, `BridgeResult.Status` and `msg`, and the `partyCallback` property on `PartyApi`. These APIs are being reworked across the module, so this action needs to move to the current names and calls and build again. Its observable behaviour must not change: the same reply codes, message strings and data, the same reply-first ordering, and the same cancel event.

Today the action builds a JSON request with headers and a URL and suspends on it through the `awaitRequest` extension. It then reads `baseResp` from the `CommonResult`. When the code meets the success condition, which the comment says is code 0, it puts the server code and message into a `JSONObject`, logs through `BridgeReporter.instance.log`, and fills a `BridgeResult` with `Status.SUCCESS.value` and `msg = "success"`. It responds first, then calls `onError(partyId)` on the party callback, then dispatches an event carrying `activity_id` and `cancel` set to 1. The error branch and the catch block build the same kind of result with `Status.ERROR` and `msg = "error"`. The catch block takes `e.code` and falls back to "unknown error" when the exception message is null.

The need comes from the surrounding APIs, not from any fault in this logic. The request becomes `ApiClient.execute(request, CommonResult::class.java)`, and the `awaitRequest` import goes. The reporter call becomes `BridgeReporter.logDebug`. The status enum becomes `BridgeResult.StatusCode`, the text field becomes `message`, and the callback is read through `getPartyCallback()`. `CancelBookPartyAction` is getting exactly the same treatment, and other actions probably are too, so I keep the two files parallel. The three nearly identical result-building blocks, whose log lines already say createSuccessResult and createErrorResult, suggest pulling them into a shared helper. I am not doing that here. A pure rename is easy to review against the sibling action and carries no risk of changing behaviour. The `TextUtils.isEmpty` guard on a string literal is likewise left as it is.

What needs care is keeping the semantics exactly as they are. The reply has to go out before the plugin callback and the event dispatch, as the comment requires. I also need to confirm that `ApiClient.execute` is callable from this coroutine context and that it fails with the same exception type the catch block expects, since that block reads `e.code`. If it wraps failures differently, the catch would stop matching, and that still needs a look. I should also check that `StatusCode.SUCCESS` and `StatusCode.ERROR` carry the same numeric `value` as the old `Status` entries, so that front-end callers see identical codes.

Tests should pin down each path. With a baseResp code of 0, the reply has the success code value, message "success", and data holding the server code and message. The reply is delivered even if the party callback throws, and the event carries `activity_id` and `cancel` 1. A non-zero code, including a negative one, produces the error code value with message "error" and no event. A thrown exception with a null message yields data whose message is "unknown error".